Price and quantity text in the option input holder is built through an unclear helper, `com.google.firebase.b_2.w`, whose name says nothing about what it does. Those calls should go through the project's own price-formatting utility, so that the formatting is readable and in one consistent place.

In `OptionInputHolder` there are two places that format numbers. When an entered value falls outside the allowed range, the min and max values from `option.inputValues[id]` and `option.inputMaxValues[id]` are formatted and put into an `OptionLabelState` message. When an entry misses the sell unit, `unit` is formatted and `option.sellUnitText` is appended to it. All three calls go through `com.google.firebase.b_2.w`. The name gives no hint that it is a number formatter, and it sits in a package that has nothing to do with this feature. The other option providers, the broadcast view holders and the quantity validator make the same call, so I'm moving them all to `com.ebay.kr.mage.common.extension.PriceFormatter.format` at once. That keeps the grouped output the same everywhere.

I'm leaving the surrounding message construction alone, including the `String.format` call and the `max` toast branch. Before I swap the calls, I still need to check two things: that `PriceFormatter.format` accepts the same argument types as the old helper here, which may be nullable map lookups, and that it produces the same grouping. A test should check that the min/max message and the sell-unit message keep their current digit formatting.